The quotes module's ButterKnife view bindings look up view ids through the module's QuotesResource.QuotesId holder instead of the module's R class. This covers QuotesHotPropertyActivity and the other binding classes in the module. The binders should resolve titlebar, hot_recycleView, tv_bottom and the rest straight from com.qualeno.quotes.R. The ids then come from the same source the layouts use, and the module no longer depends on the extra holder.

Right now QuotesHotPropertyActivity_ViewBinding imports com.qualeno.quotes.QuotesResource. It reads its three ids from QuotesResource.QuotesId: titlebar, hot_recycleView and tv_bottom. Each goes through Utils.findRequiredViewAsType, which throws if the id is missing or the view has the wrong type. I don't know why the indirection exists. The goal is for the binders to read ids straight from R.id, where the layouts define them. Only the id source changes. The field names, the description strings and the expected types (TitleBar, PullToRefreshCustomRecyclerView, TextView) stay as they are.

I'll swap the import for com.qualeno.quotes.R and point each lookup at R.id with the same name. The same rewrite applies to every sibling binder: AMarketActivity, HeaderViewHolder, GuideView, QuotesShareViewHolder, CustomViewHolder and probably others. GuideView imported the nested QuotesId directly, so its import needs separate handling. Every id name needs a look to confirm it exists in the generated R. Otherwise compilation fails, which is better than failing at bind time. Any leftover QuotesResource references should be searched for as well. A test should inflate each layout, bind it, and check that the fields are non-null and of the expected type.